Messages that arrive through message sync get no user profiles and are never treated as read. A call message from a known contact shows no name or avatar, and my own sent messages count as unread. Synced server messages should carry the sender's and receiver's stored profiles, and a message I sent should count as read.

Today the sync path in MessageSyncDeque maps each server Chat2Message through the no-argument pbMessageToEntity. That calls pbToEntityMessage with SendStatus.FINISHED and no stored user data. Screens built on these messages, such as the in-call flow, probably need the users' stored profiles. The call test notes say the in-call top-up test waits on exactly this. I don't want to change the existing no-argument version, because other callers may rely on it. Instead I'll add a suspend overload that takes app.db.service.UserService. It looks up senderId and receiverId with getUser, passes 0L as the local id since the message isn't stored yet, and marks the message read when senderId equals UserSession.currentUid().

A user with no stored profile should still come through with only the id. I need to check that getUser returns that and not null or an error. The sync call site runs inside launch, so the suspend call fits there, and it has to pass its userService. A test should check that a synced message from a stored user carries that user's profile. It should also check that a message from the current user is read and one from the peer is not.